The track-info code in the Radio131085 activity builds its callbacks and posted runnables from classes named Radio131085$15 through Radio131085$18. These names say nothing about what each piece does, which makes the stream lookup, track lookup, no-info and error paths hard to follow. The classes should have descriptive names, and the track-info behaviour should stay exactly as it is now.

Right now the track-info flow creates four helpers. Two are callbacks: one for the stream metadata task and one passed as the TrackInfoCallback for the asset and other lookups. Two are runnables posted to the handler: one shows the dialog with no lookup data, and one handles the path where there is nothing to fetch. Their names are only numeric suffixes, and they are unclear. I want names that describe the role: Radio131085StreamCallback, Radio131085TrackInfoCallback, Radio131085NoInfoRunnable and Radio131085ErrorRunnable, each in its own package-private file that keeps the same constructor arguments. That way the call sites only change the type they instantiate. Nested anonymous classes would also work, but separate named classes match the pattern the sibling activities, such as Radio131099 and Radio131094, are moving to.

The bodies have to keep the current behaviour. The stream callback stores lastBadHtml only for error codes -3 and -1. A null TrackInfo leaves artist, album and year as empty strings. The error runnable removes dialog 3 and shows the "unable to get track info" toast. A test should confirm that each of these paths still shows or removes the same dialogs.